The weather details section on the main screen has no test showing that it can be collapsed and expanded from its header, or that the user's choice survives an app restart. Users expect a collapsed section to stay collapsed next time they open the app.

The main screen shows a weather details section, with a header using the det_details string and rows such as pressure. The intended behaviour is that tapping the header toggles the section, and that the choice is kept in the "ui_prefs" shared preferences under "weather_details_expanded", defaulting to expanded. The only thing I am adding is a test in MainScreenTest. Whether the production code already stores that key under exactly that name still needs a look. If it does not, the test will fail and show that gap.

The test should cover a full round trip across two app starts. In the first, I wait for pressure to appear, tap the details header, let some frames pass, and assert pressure is gone. Then I check the stored boolean is false, reading it with a true default so a missing key fails the check. In the second start, the section must come up collapsed. Tapping the header again should show pressure and store true, read with a false default for the same reason.